Three small bugs in the main activity need fixing. When Google Play Services needs repair, the user never sees the error dialog that should prompt them to fix it. After the virus list has been opened from the launch intent, it keeps reopening because the request stays on the intent. Touch handling runs the swipe detector twice for a single event, so swipes can misbehave.

In the provider-install path, the GooglePlayServicesRepairableException handler calls GooglePlayServicesUtil.getErrorDialog, which only builds the dialog. Nothing calls show() on it, so I'll show the returned dialog. In dispatchTouchEvent, touchEventSwipe already holds the result of swipeDetector.onTouchEvent(me). The return expression then calls onTouchEvent again whenever the default dispatch returns false, so the detector gets the same MotionEvent twice and its gesture state can go wrong. Returning touchEventSwipe feeds each event to the detector exactly once and keeps the same logic: the default result if it is true, otherwise the swipe result.

For the virus list, the launch code reads a "viruslist" extra. When the condition holds, it adds antivirusFrag and sets needToShowVirusList. The extra is never removed, so if this intent handling runs again for the same intent, the list opens again. Removing the "viruslist" extra once the fragment has been added consumes the request. A test should check that a second pass over the same intent does not add the fragment again, and that a MotionEvent reaches the swipe detector only once per dispatch.